The grammar node classes in the xml driver package (SchemaGroup, SchemaParticle and OccurrenceTerm) can only be owned by a SyntaxParser. The Platform parser needs to build its own grammar trees from these same node types, and today it cannot. The owner type should let Platform be the parser that owns these trees.

Right now SchemaGroup's two constructors take a SyntaxParser and store it in the final field groupOwner. They also pass it up to SchemaParticle, which keeps it in its own final owner field. OccurrenceTerm does the same with its owner. That typing ties every group, particle and occurrence term to SyntaxParser. Platform wants sequence, optional, choice, repeat and alternative nodes over its own grammar, so those nodes need to extend SchemaGroup with a Platform owner. I am retyping the constructor parameters and the owner fields from SyntaxParser to Platform across SchemaGroup, SchemaParticle and OccurrenceTerm together. Changing only one of them would break the super call or the field assignment.

Every existing call site that still passes a SyntaxParser needs a look, because it will stop compiling unless that type is a Platform. The package-level node classes that serve XmlRequestParser should probably be checked too. A test should build Platform's sequence and choice nodes and check that groupOwner and owner point to the same Platform instance. It should also check that the flags (bracketed, spaced, grouped) come through as they are passed in.